Some names in the plugin are hard to read or misspelled. The death handler in the free-for-all game stores the killer in a variable called KILI, and the build permission field is spelled BuildPermissio. Both should get clear, correctly spelled names so the code reads plainly, with no change in behaviour.

In the FreeForAll death handler, the player's killer is read from getKiller into a local named KILI. It is used in the gamestate check and when the HEAL effect is given as the kill reward. The name is unclear and breaks the usual lower-case style for locals. Renaming it to killer inside this method changes nothing else, because the variable is local. The handler keeps its logic: clear the inventory, zero the level and dropped exp, clear the drops, heal the killer, set health to 20.

The same cleanup fixes the BuildPermissio field in Variables. Its value, "mg.build", stays the same. That rename is not local, so every use has to move with it. The SkyPvp sign handler and SkyPvpTest need updating, and I still need to look for any other callers. The existing sign tests already cover the build permission, so they should pass unchanged once the name compiles everywhere.